The Find tab test no longer matches how the app starts for a logged-out user. On launch without a login, the "Mine" tab fires a refresh when it resumes, and shortly afterwards the Find tab swaps its WebView over to the Find home page. The test still expects the question list to be the first page shown, and it expects tapping a link to open a question detail. It should reflect the real flow: the Find home page loads without a key, and its Q&A community link opens the question list in a new web activity. Login then reloads the home page with the key.

Right now the test reads the WebView's last loaded URL as soon as `MainTabs.start()` returns. It expects `socialQuestion!goSocialQuestionList?loginKey=` and looks for the question text in that page. It then follows the first `href="/..."` link and expects a detail page that says "每天练一小时". In the app, though, a logged-out start has the "Mine" page post a `RefreshEvent` when it resumes, and the Find fragment reacts after about half a second by loading `hospital!goFindIndex?loginKey=`. So the URL the test sees depends on whether the main looper has run those delayed tasks. The test has to advance the looper before it checks anything.

I'll idle the main looper for one second right after start, then assert the home page URL with an empty key. The `appNative.login(` check stays on that page. The first link found on the home page is now the Q&A community entry. Tapping it should still start `WebViewAtyNew` with the link in the `url` extra. I'll also pin the link itself to `socialQuestion!goSocialQuestionList?loginKey=` and check that it serves "普通话二甲要练多久？". That keeps the question-list content covered, just one step deeper. I'll rename the intent variable from detail to list so the name fits what it holds. The detail-page assertion goes away, since that page is no longer reached from here.

The later login step waits 500 ms after posting `RefreshEvent(key, 0)`. That sits right on the half-second delay, so it is fragile. I'll raise it to one second to match the first wait and give some margin. The reload assertion still expects the home page with the key attached. A one-second idle can't land between the two delayed loads, because it runs every task due within that second, so the last loaded URL is the settled one.